The WeChat Pay gateway proxy handles ordinary payments (barcode micropay, orders, order query, close, refund, bill download), but it has no support for WeChat's deposit (押金) payment flow. Merchants who take a deposit by scanning the customer's barcode cannot take it through the gateway. They also cannot later consume it, reverse it, query it, refund it or check a deposit refund. Please expose these six deposit operations through the proxy, the same way the existing payment calls work. Failures from the WeChat side should come back under one consistent deposit error code, so callers can tell a deposit-call problem apart from an ordinary payment error.

Today WeiXinPayInterfaceImpl implements WeiXinPayInterface with one method per WeChat Pay operation. Each method takes a request wrapper that bundles a Configuration with the SDK request object. It logs the request, calls instanceWeiXinPayService(configuration) to get a WeixinPayService, invokes the matching SDK call, logs the response as JSON and returns it. A WeixinApiProxyException is printed and rethrown as a BaseException with a literal string code, for example "6008" in the method just above where I am working. Nothing in the class covers the deposit API, even though the SDK already provides deposit response types: DepositMicropayResp, DepositConsumeResp, DepositReverseResp, DepositOrderqueryResp, DepositRefundResp and DepositRefundQueryResp.

The gap is simply that the proxy never wired those SDK methods through. I add six overrides: depositMicropay, depositConsume, depositReverse, depositOrderQuery, depositRefund and depositRefundQuery. Each gets its own request wrapper in the weixinpay request package, and each wrapper exposes getConfiguration() and a getter for the SDK req object, for example getDepositMicropayReq(). The SDK method names are not uniform. Order query is depositOrderquery and refund query is depositRefundquery, with lower-case q. So the interface method names differ slightly from the SDK calls, and I have to be careful which one I call in each body.

For the shape I keep to the existing pattern rather than inventing a generic dispatcher. A reflective or lambda-based helper could cut the six near-identical try/catch blocks down. But every other method in this class is written out explicitly, with its own log labels and @RequestBody parameters. Keeping that form makes the Feign/Spring mapping obvious and keeps the class consistent for whoever maintains it next. The one place I deliberately change course is the error code. Instead of another magic string, I throw BaseException(ExceptionCode.DEPOSIT_UNKNOWN, ...), which means importing ExceptionCode from the proxy sal exception package. That constant needs to exist there, or be added alongside. All six deposit calls share it, so callers can recognise a failed deposit call regardless of which step it was.

On edge cases: only WeixinApiProxyException is caught, as in the existing methods, so anything else still propagates unchanged. Business-level failures are a different path. Examples are a FAIL result_code, or an error code such as ORDERNOTEXIST on a deposit order query. WeChat returns those in the response body rather than as exceptions, so they reach the caller as a normal response object. That is what the existing order-query path relies on too. The request objects are logged via their toString, so the wrappers should probably have a readable toString (Lombok-style) to keep those log lines useful.

Beyond this class, several other pieces have to change. The WeiXinPayInterface declarations and their route mappings need the new methods. The six request wrapper classes need to be created. The DEPOSIT_UNKNOWN constant has to exist in ExceptionCode. I still need to check what routes the interface assigns. That matters because the gateway tests post to paths under /weixin-pay/ with a body of configuration plus a named req field, and the deposit routes should follow the same convention.

For tests, the new WeiXinPayInterfaceImplTest already drives micropay, unified order, order query and refunds through a gateway stub. For the deposit flow I want similar coverage. The test should take a deposit by micropay and query it, expecting SUCCESS. It should then consume part of it, refund, and query the refund. It should also reverse a deposit, and check that an unknown order comes back with the WeChat error code in the body. Separately, it should pin down that a transport or proxy failure surfaces as the DEPOSIT_UNKNOWN code rather than a generic one.